The dashboard has several small but visible problems. The sound button shows the wrong icon after a tap: unmuting shows the "sound off" picture and muting shows "sound on". The mini games button opens its screen without the slide-in animation the other screens use. Loading the saved profile picture opens the image file and never closes it. A destroyed dashboard can also stay in memory after it is gone. I want the sound icon to match the real mute state, the transition to play, the file closed after reading, and no lingering dashboard.

Four separate faults share this screen. In the sound button case, the code reads Preference.isMuted() and flips it, but the icons are swapped. When the app was muted it calls setMute(false) and then sets soundoff. The old comment even admits the icon "reflects the inverted state". The fix is to set soundon after unmuting and soundoff after muting, and to reword the comment. I could instead drive the icon from a fresh isMuted() read after the toggle. But swapping the two resources is smaller, and it keeps each branch easy to read.

For the mini games button, overridePendingTransition is called before startActivity. Android applies the pending transition to the next activity switch, so it has to come right after startActivity, or the fromrighttoleft animation does not play. I will move it there. The other buttons in this switch probably use the same pattern, and I should check their ordering while I'm here.

The profile picture block opens a FileInputStream, decodes it, and never closes it. A try-with-resources block closes the stream on every path, including when decodeStream returns null. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which also covers the missing-file case, and I need to add the import. The FileNotFoundException import may now be unused, so that needs a look. The Profile screen loads its avatar in the same way and gets the same treatment.

The last fault is that handler is static, so a reference to it keeps the destroyed dashboard alive. In the destroy path, next to the line that clears the session flag, I will set handler to null. This sits inside the existing catch-all, so a failure there is only logged. I still need to confirm that onResume really creates a new handler before any code uses it, or some callback could hit a null. Tests should check that the sound icon matches isMuted() after each tap in both directions, and that a missing profile image file is handled quietly. Ideally a test also checks that no dashboard instance stays reachable after onDestroy.